When a video download fails with an HTTP error status, the non-success response body is written to the file as though it were valid. Failures are also never reported to the listener. When there is nothing left to download, the loader stays marked as loading. Downloads need to fail cleanly, and callers need to be told.

Right now the download method reads response.body().byteStream() without checking response.isSuccessful(). A 404 or 500 therefore gets written into tempFile as if it were video data. Both failure paths, the catch block in the download method and the async onFailure-style callback that deletes the file, only log, clear isLoading and call judgeSize(). Nobody holding the listener ever hears about the failure. There is also a path at the end of the outer method where the loops find nothing to start. It falls through without resetting isLoading or calling judgeSize(), so the loader looks busy forever.

My plan is to check isSuccessful() first. If it fails, I close the response and throw an IOException carrying the status code, so the existing catch path handles it. Both failure sites call listener.onDownloadFailed() behind a null check. After the async enqueue I return, so the new fall-through reset only runs when nothing was scheduled. Tests should cover these points: a non-2xx response never produces a file, the listener fires once per failure, and isLoading ends false when the queue is empty. I still need to confirm that the listener interface already declares onDownloadFailed.